The dialog composables, and several other screens, refer to Compose defaults through cryptic single-letter companion accessors, such as `Composer.a`, `KeyboardOptions.e.a()` and `TextAlign.b.a()`. A reader cannot tell whether a value is the empty-slot marker, the default keyboard options or centred text without tracing it elsewhere. The code comments already describe the intent, but the code itself does not show it. These references should read as the named Compose values they stand for, so the dialogs can be reviewed and maintained with confidence. Behaviour must not change.

Today `InputDialog` and `MessageDialog` reach several framework values through opaque names. The remember slots call `composer2.X()` and compare the result against `composerCompanion.a()`, where `composerCompanion` is `Composer.a`. The input state, the `onValueChange` lambda and the confirm `onClick` lambda are built and stored with `Q` when that comparison holds or, for the two lambdas, when one of their keys has changed. When `keyboardOptionsDefault` is set, the keyboard options fall back to `KeyboardOptions.e.a()`. Both the cancel and confirm labels take their alignment from `TextAlign.b.a()` before passing it through `TextAlign.g(...)` into `n5_2.b`. The surrounding comments make clear what these are meant to be: the empty-slot marker, default options and centred text. The names themselves say none of that.

The need is readability. Nothing is broken, but every reader has to take the comments on trust, and a mistake would be easy to miss. Compose exposes public, named members for exactly these values: `Composer.Companion` with `Empty`, `KeyboardOptions.Default`, and `TextAlign.Companion` with `Center`. Pointing at those members directly makes the code say what the comments say.

I could add local aliases or small helper functions in this file, for example a private "isEmptySlot" check or a "centered" constant. That would just add another layer of naming. The public members are already the clearest names available, and the other screens can use them the same way, so I reference them directly. I keep the local variables `composerCompanion` and `textAlignCompanion`, which now hold the named companions. I also keep the rest of each call untouched: the `X`/`Q` slot protocol, the `==` comparisons, the `TextAlign.g` wrapping and the packed bit arguments to `n5_2.b`. The scope stays a pure renaming with no change to how anything composes.

The main risk is mapping an accessor to the wrong member. Before each swap I need to be sure that `a()` on the composer companion really is the empty-slot marker and not some other sentinel. I also need to be sure that `TextAlign.b.a()` is `Center` rather than another alignment, and that `KeyboardOptions.e.a()` is the default options instance. A wrong mapping could stop remembered state from being reused, which would lose typed text on recomposition. It could also shift label alignment. The `MessageDialog` cancel and confirm labels use the chained `TextAlign.b.a()` form without a local companion, so they collapse straight to `TextAlign.Center`.

The same pattern appears elsewhere and should change in step so the codebase reads consistently. `SearchLine` uses `composerCompanion.a()` in several remember slots, including `===` checks, and `TextStyle.d.a()` for its base style. A comment there names `Composer.a.a()` and needs updating to `Composer.Empty`. `GrabItemsContent` compares against `Composer.a.a()`. `CluesFragment` builds its `InputDialog` keyboard options from `KeyboardOptions.e.a()` and `KeyboardType.b.g()`, which become `KeyboardOptions.Default` and `KeyboardType.Number`. Other files probably follow the same pattern, so I still need to search the project for remaining uses of these accessors.

Since behaviour should be identical, tests should pin down what the renaming could break. In `InputDialog`, text typed into the field should survive recomposition, and confirm should receive the latest input, or an empty string if nothing was typed. When no options are supplied, the field should get the default keyboard options. Both dialogs' button labels should stay centred. In the clue flow, the price dialog should still open with a numeric keyboard.